Several activities carry casts that do nothing. Examples are a raw (List) cast on bankInfos before calling get(i), a (List) cast on m_vecData and mShowList, and an (int) cast on the result of size(). They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing how these screens behave.

In the capital management activity, the bank-name loop calls get(i) on TradeSession.getInstance().bankInfos, but only after casting it to a raw List. Later, the two account dialogs compute listNum from moneyTypeList.size() with an (int) cast. size() already returns int. The loop bound is already computed from bankInfos.size() with no cast, so bankInfos is evidently a list type already and the cast adds nothing. The same pattern shows up in the transfers activity with temp.m_vecData and in the idle-position activity with idlePositionQuery.mShowList. Both are assigned to List variables through a (List) cast. I'm taking these fields to be declared as lists, which the compiler will confirm when the casts go.

I'll only drop the casts and keep every statement as it is. I'm leaving the (Map) casts and the rawtypes suppression alone, because generifying those is a bigger change. Nothing about runtime behaviour shifts. In the second dialog, size() is still called before the null check on moneyTypeList, exactly as now, so any null case behaves the same either way. There's no new logic to test. A clean build with fewer warnings is the check, plus a quick pass through the bank list and currency dialogs to confirm they populate as before.